When several channels each have an FSM page open, the implementation calls recorded between FSM steps end up on the wrong page. All buffered impl calls are written to whichever FSM page takes the next step, no matter which channel made the call. A page can show impl calls from another channel, and a page can lose its own calls. In a multi-threaded trace this makes the side-by-side view of FSM execution and implementation execution misleading. Each FSM page should show only the impl calls and exits made on its own channel, in order, between its own FSM steps.

Right now FsmAndImpl keeps a single StringWriter, implBuff, and one PrintWriter, implW, around it. processMethodStart looks up the FSM page for the message's channel in curPage, but it only uses that lookup to skip channels with no page. The method-exit handler does the same skip. After that, both write into the one shared buffer. flushBuffer(page) prints the whole buffer into the page it is given and then clears it. So the flush puts every channel's impl lines into whichever page has the next FSM operation. That is why lines from different channels get mixed and land on the wrong page.

The fix is one buffer per FsmPage. The page is already what the listener methods resolve, and it is also what flushBuffer takes, so keying on the page keeps the code simple. I'll use a HashMap from FsmPage to StringWriter, with a small helper that creates a buffer the first time a page asks for one. Each write then wraps a PrintWriter around that page's StringWriter. PrintWriter holds no buffer of its own over a StringWriter, so creating one per call loses nothing. flushBuffer fetches the page's buffer, prints it, and then resets its length to zero as it does now. Keying by channel id would also work, but flush only gets a page, so keying by page avoids a second lookup.

There are some edge cases. A page that is flushed with no impl calls gets an empty buffer created and prints nothing, which is fine. Map entries are never removed, so finished pages stay in the map. That probably needs a look at wherever pages are closed. The Tracer is being made thread-safe in the same effort, and this class may be called from several threads. A plain HashMap and StringWriter may need synchronization, or a check that messages arrive on one processing thread. I still need to look at that.

A test should open FSM pages on two channels and interleave impl calls across them. It should then check that each page's output holds only its own channel's impl lines, each written exactly once, placed before the FSM step that flushed them.